The local names in OrderDeliveryStatusView mislead readers. In setOrderStatus, the loop bound is called `it`, which collides with Kotlin's implicit lambda parameter. In setupLoadedStatusView, a ConstraintSet is called `constraintLayout`. I want these renamed so each name says what it holds, with no change in behaviour, so the view is easier to read and maintain.

setOrderStatus walks orderStatusList with an index and stops at a bound stored in a local named `it`. In Kotlin, `it` usually means the implicit lambda parameter. Inside that loop there is an `apply` block, so a reader can easily think `it` means something else there. The value is just the number of statuses, or 0 when the array is null, so `statusCount` fits. In setupLoadedStatusView, the value built with `ConstraintSet().apply { clone(view) }` is a ConstraintSet, not a ConstraintLayout. Calling it `constraintLayout` blurs it with `view`, which is the layout the set is later applied to. `constraintSet` says what it is.

This is a pure rename. I keep the `?: 0` fallback, the `i < bound` comparison, the `connect` calls to the END anchor and the final `applyTo(view)` exactly as they are. I update every use inside setupLoadedStatusView: the `connect` call and `applyTo`. Both names are locals, so nothing outside these functions should be affected. Since behaviour doesn't change, no new test is needed. If tests exist for loading the status steps, they should still pass unchanged.